When the offer document opens from the plate-number screen during registration, the loading spinner disappears as soon as the backend returns the document address. The WebView is still blank while the page loads. The spinner should stay until the page has actually finished loading, so users don't see an empty screen and think it's broken.

Right now `DocumentPresenter`, on `Result.Success` from `loader.loadDocument(type)`, calls `viewState.showContent()` and then `viewState.loadUrl(result.value)`. So the progress bar goes away before the WebView has loaded anything. The fix is to drop the `showContent()` call there and let the view switch to content when the WebView client reports `onPageFinished`. I probably need to check that the fragment's `WebViewClient` actually hides `progress_bar` in that callback, and add it if it doesn't. I'd rather tie this to the real page-finished signal than delay `showContent` inside the presenter, because only the WebView knows when loading is done. The `Failure` branch should keep its own handling.

In `DocumentTest.offerFromRegistration` I extend the test that already checks the loaded URL:
- after `lastLoadedUrl` is set, `progress_bar` should still be `VISIBLE`;
- then the test triggers `onPageFinished` through the shadow's `webViewClient`;
- after that, the bar should be `GONE`.